The status bar battery handling is hard to follow. The charging check compares against a bare number, and the callback parameter is called showBattery even though it carries the battery status. Anyone reading or maintaining this code can misread it. Behaviour should stay exactly as it is.

Today onBatteryChanged takes a parameter named showBattery and puts it into arg1 of message 100. The handler then treats arg1 == 2 as "charging", which picks batteryGreenIcons and, when the showBattery field is set, shows chargeIcon. So the value is really a battery status code. Naming it showBattery also clashes with the showBattery field that the handler reads in the same block, which makes the code easy to misread.

I'll rename the parameter to status and compare against BatteryManager.BATTERY_STATUS_CHARGING, which I'm fairly sure is 2. That means adding the android.os.BatteryManager import. Putting a local constant in this class is the other option, but the platform constant says where the value comes from. The value and the message flow stay the same, so nothing else should change. I should still check that BatteryMonitor passes the raw EXTRA_STATUS value, not some remapped code. If there is a test, it should check that status 2 still gives the green icons and a visible charge icon.